The homework list's view holder has no working view bindings. Each of its view fields carries a bare binding annotation with no view id, so the holder cannot be wired to its row layout. Every field should bind to its matching row view so the homework list renders and the download button works.

Right now HomeworkHolder declares six fields: txthwSubjectName, txthwDesc, txthwIssueDt, txthwSubmission, tvSubmissionDt and btnHwDownload. Each one carries @BindView with no argument. BindView needs an id, so these fields either fail annotation processing or get no binding at all. The generated unbinder for this holder already looks up R.id.txthwSubjectName, R.id.txthwDesc and the other ids with the same names as the fields. The simplest, consistent fix is to give each annotation the id named after its field. Several other adapters and fragments need the same repair, and some of their ids are being renamed at the same time.

I still need to check that the row layout defines all six ids with exactly these names. Otherwise the required-view lookup will throw when the holder is built. A test should inflate a homework row, create the holder, and assert that all six fields are non-null with the expected types, including that btnHwDownload is a Button.